The calendar activity-log registration fragment keeps its "search pending" flag private, under a Kotlin-only name. Java callback code elsewhere needs to read and set that flag directly as a plain field. Expose it so the Java side can use it, without changing the fragment's behaviour.

Today RegisterActivityLogsInCalendarDetailsFragment holds a private AtomicBoolean called pendingSearch. In edit mode, after hiding the keyboard, it sets that flag to true and then posts an empty runnable to the main looper. Because the flag is private, Java code cannot reach it. Other classes in this change are moving toward Java-visible fields, such as BookingHub.listener, ConfirmationDialog.config and DietFragment.selectedDays. The Java callers probably expect a field named pending on this fragment.

I make the flag a public @JvmField under the name pending, so Java reads the field itself rather than a getter. A getter would not fit the way the Java side accesses it. The rename means every Kotlin use in this file must change, including the isEdition() branch. Any other Kotlin references to pendingSearch need checking too. The flag is still an AtomicBoolean, so its thread-safety does not change. A test should confirm that entering edition sets pending to true and that Java can read it as a field.